The base media caster currently reads stream timeout, reconnect wait time and idle timeout from the merged caster properties during init. It also owns the "stream is running" flag and its accessors. Those are connection-level concerns and should not sit in the generic base class. The running-state accessors should be part of the net-connection caster contract instead. With that, the stream-map test should stop relying on a configured stream timeout and check only the acquire, release, reset and watchdog lifecycle.

Right now MediaCaster.init merges the item properties with appInstance.getMediaCasterProperties(). It then overrides streamTimeout, reconnectWaitTime and idleTimeout from the keys PROP_STREAMTIMEOUT, PROP_RECONNECTWAITTIME and PROP_IDLETIMEOUT. It also exposes isStreamIsRunning and setStreamIsRunning under its lock. All of this is connection-specific, yet it lives in the generic base. I want the base to do only the property merge. I want to declare the two running-state methods on IMediaCasterNetConnection so that connection-based casters implement them. I am dropping the property-driven timeout overrides and the three PROP_ constants together. I am also removing the MediaCasterItem.toString override, which printed connectionTimeout and keepAliveTime.

The knock-on effect is that every reference to the removed constants and accessors has to go. I still need to check the whole project for callers of MediaCaster.PROP_STREAMTIMEOUT and the other two keys. I also need to check for anything that calls isStreamIsRunning or setStreamIsRunning on a plain MediaCaster. Those calls probably need to go through the net-connection interface instead. Any class that implements IMediaCasterNetConnection now has to provide both methods, or it will stop compiling. The timeout fields may still be used elsewhere, so I am leaving their declarations alone. Only the override from properties goes.

In MediaCasterStreamMapTest, the TestCaster init hook logs "init <name> timeout <streamTimeout>", and setUp sets PROP_STREAMTIMEOUT to 5000 on the definition. Both depend on what I am removing. The hook should log only "init <name>", and setUp should stop setting the property. The expectations then become "init cam1" and "init cam2", followed by the same create, reset, shutdown and destroy events as before. The test keeps pinning what matters: acquire returns the same item with the lock count increasing, watchdog cleanup reaches zero casters, and a forced release tears down and allows re-acquire.